The null-check and equality helpers that the code calls through app.stats.AppLogger are a thin layer over Kotlin's Intrinsics, spread across many aliases such as checkNotNullParameter, checkParameter, record, attach, log, isMatch and format. AppLogger is also the handler for a depth-first drawable walk, so the class mixes two unrelated jobs. Its names also hide what each call does. In this dispatcher class, every null check and the uninitialized-property throw should call the Kotlin runtime directly. The point is to leave AppLogger with only its walk-handler role, with no change to behaviour.

In this runnable dispatcher, every null check goes through AppLogger's static methods. The room invalidation branch, mode 3, checks the client and the tables array, then the copied tableNames, then each map entry inside the synchronized walk. The lock-release branch, mode 4, checks the command and the lock. advanceProgress checks the binding and the activity. When mRunnable is missing, it calls AppLogger.throwUninitializedPropertyAccessException and then throws null. Each of these AppLogger statics forwards one-to-one to the Intrinsics method of the same name, so the layer adds only an indirection and an import from app.stats.

The cause is that AppLogger holds two unrelated things. One is a bag of renamed Intrinsics forwarders, many of them duplicates: checkParameter, record and getSavedStateHandlesVM all do checkNotNullParameter, and areEqual, isEnabled, isMatch, matches, getTag, isSame and format all do areEqual. The other is the default handler for the depth-first walk in app.drawable.util.DrawableUtils. I want AppLogger to keep only the handler part, and callers should use Intrinsics by its own name so a reader sees at once that these are Kotlin null contracts.

The code itself suggests an alternative: keep AppLogger and just prune the duplicate aliases down to one per Intrinsics method. That still leaves callers importing a walk handler to do null checks, and it keeps a wrapper that does nothing. Calling Intrinsics directly removes the mixing entirely and costs nothing, since the kotlin stdlib is already on the classpath; the Lambda and Function1 imports in descriptors show that. In this file the work is to swap the app.stats.AppLogger import for kotlin.jvm.internal.Intrinsics and rename the calls. checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException keep the same method names and the same message strings, such as "this$0", "$tables", "(observer, wrapper)" and "mRunnable".

Some edge cases need care. The "throw null" after throwUninitializedPropertyAccessException has to stay, because the compiler does not know the call never returns, and the branch must still end. The order of checks matters. In mode 4, command is checked before lock, and that order has to hold so the same parameter is named in the exception when both are null. The entry check inside the synchronized block stays inside the lock. The order of the checks stays the same and so do their strings, so the exception types and messages are unchanged.

Other callers change with this. ChannelProducer imports an AppLogger from a different package, NotificationUtils, whose names don't match Intrinsics one-for-one. checkParameter becomes checkNotNullParameter, hasEntry becomes areEqual, and reportMissing becomes throwUninitializedPropertyAccessException; I need to check that each of those NotificationUtils methods really forwarded to the Intrinsics method I map it to. TypeParametersMapper and StorageCache move over the same way. Once every caller is moved, the static block can be deleted from app.stats.AppLogger, along with its Intrinsics import and the part of its doc comment that described the null checks. Any caller I miss will fail to compile, which is a useful check.

Tests should pin down behaviour. Mode 3 with a null client throws NullPointerException naming "this$0". Mode 4 with a null command names "$command" before lock is ever checked. advanceProgress with mRunnable unset throws UninitializedPropertyAccessException naming "mRunnable". The normal paths still notify observers with a copy of the tables array and still release the lock in the finally block.